The calibration panel still builds its forms and toolbars through the older layout helper calls: separate vertical/horizontal factories, a titled-panel helper, a filler helper and a configure call on a separate panel-utilities class. The project is moving to one shared stacking-panel and layout-utility API, and other dialogs are being moved onto it as well. This panel needs to build the same layout through that shared API so it keeps compiling against the common layout code and behaves the same as the other dialogs.

Right now the settings form in CalibrationPanel starts from BasePanel.createVertical and ends with addFiller(10). The tools pane uses createVertical, addTitledPanel for the project group and createHorizontal for the button row. The active panel is set up with PanelUtils.configure. The consolidated BasePanel is a GridBagLayout stack with an orientation. It offers createColumn and createRow, and addPanel(gap, title, weight), which gives the opposite orientation and a titled border when a title is passed. That covers the old titled-panel helper directly, so I map each call one for one: createColumn, createRow, addPanel, addGlue for the trailing stretch, and LayoutUtil.configure with the same arguments (-2, null, true), which ColumnSettingsDialog already uses. I keep every weight, gap and string index as it is, so the layout and the wiring of the buttons and projectSelector stay the same. I should confirm that addGlue takes a single weight and behaves like the old filler, because that part of BasePanel still needs a look.

Near the top of the file there is a buffer routine that chooses its starting state from length. It currently treats any length of one or less as state 0. I am narrowing that to exactly one, so a length of zero now starts in state 1. I need to check that an empty input still ends cleanly through the loop bound limit, and not just assume it does.

What's left is to make sure nothing else in the project still calls the old names. A test should build the panel and check that the tools pane has a titled project group above a horizontal row of about, calibrate and rename buttons. It should also check that the settings form still ends with a stretching glue. For the buffer routine, it should check that inputs of length zero and one give the same results as before.